On the venue detail screen, tapping the phone button does nothing unless the app already holds the call-phone permission, even though it only opens the dial screen. Also, the bookable time slots load only after the venue detail request succeeds, so a failed detail request leaves the slot list empty. Both should work independently.

Right now the phone case builds an ACTION_DIAL intent for "tel:" plus tel, then checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns silently if it is not granted. ACTION_DIAL only opens the dialer with the number filled in. It places no call and needs no permission, so the check only blocks users. I drop the check and the Manifest, PackageManager and ActivityCompat imports it used, and leave a short note that the dial screen needs no permission. I do not add a runtime permission request, because nothing here needs one. SubLaunDetailActivity has the same guard and gets the same fix.

For the slots, FieldDetiaPresenter.getDetail calls getDetailList(id) inside its onSuccess, so the slot list depends on the detail call. I remove that chaining and have onCreate call presenter.getDetailList(id) right after getDetail(id). The two requests then run in parallel and either can fail alone. SubLaunDetailActivity gets the same getDetailList call right after its getDetail(id). The lists that the callbacks write into are created later in the same setup, and the existing comment requires them to exist before a result comes back. That still needs to hold, since the two results can now arrive in either order. Tests should check that the dialer opens without CALL_PHONE and that slots load even when the detail request fails.